The comments in PhotoUtils are written in Chinese, and so are the ones in other classes such as BaseStudyActivity. Contributors who do not read Chinese cannot follow what the Uri-to-path helper does. Translate these comments into plain English, keep their meaning, and leave the code's behaviour as it is.

PhotoUtils turns a Uri that comes back from the camera or the gallery into a file path. It handles document Uris by checking the authority. For external storage, the document id looks like "primary:DCIM/a.jpg" and is split on the colon. For the media provider, the id looks like "image:38". Downloads go through getDataColumn. The class Javadoc and the two inline comments that give these example id shapes are in Chinese. That is the only problem here. The logic is fine.

I'll rewrite only the comments and keep the example id strings exactly as they are, because those strings are what make the split-on-colon code easy to read. No identifiers, string literals or control flow change, so nothing needs a test beyond checking that it still compiles. I'm doing the same in the other classes that carry Chinese comments, such as BaseStudyActivity, so the whole project reads in one language.